Intent-building code that launches the poster editor is full of redundant casts: raw (Class) and (ArrayList) casts, plus (Context) and (Runnable) casts elsewhere. These raw casts hide type information and probably trigger unchecked warnings. The code should read cleanly and stay type-checked, with unchanged behavior.

In onAdFinished, EditorLaunchCallback builds an Intent to PosterEditor. It casts the class literal to raw Class and casts the results of getTexts() and getStickers() to raw ArrayList before passing them to putParcelableArrayListExtra. The raw casts throw away generic types, so the compiler can no longer check that the lists hold Parcelable elements. Dropping the casts lets it check that again. I believe that holds as long as those getters return ArrayLists of Parcelable types, and I need to confirm that before relying on it. If they return a plain List, removing the cast won't compile, and the honest fix is then in the getter, not another cast.

The comment says these extras must stay in sync with DismissOnErrorListener, so I'm cleaning its two Intent blocks the same way. I'm also removing the redundant Runnable and Context casts in PositionScrollRunnable, ScrollPostRunnable and CreationLoadTask. Behavior shouldn't change, including the get(0) on posters. A test should check that the launched Intent still carries the template, mText, sticker, profile and cat_id extras.